The folder picker screen can misbehave. It loads the device's folders in the background, and that work keeps running after the screen is closed. The shared folder list is also modified off the main thread while the adapter may be reading it. Loading should stop when the screen goes away, and list updates should be thread-safe.

The activity is its own CoroutineScope, backed by a `job`, and `loadFolders` launches work that queries folders through `FileOperations.queryFoldersOnDevice`. That job is never cancelled, so closing the screen does not stop the query. The result can then reach `folderAdapter` and the views of a destroyed activity. I'll cancel `job` in `onDestroy` before calling `super.onDestroy()`. The `withContext(Dispatchers.Main)` block then never runs once the screen is gone.

The second problem is that `folderList.addAll` runs on the background dispatcher, while `folderList` is the very list handed to `submitList` and read on the main thread. I still sort in the background, because lowercasing with Locale.ROOT over many folders is work worth keeping off the main thread. I keep the result in a local `sortedFolders` and move only the `addAll` into the main-thread block, beside `submitList`. A test should check two things: closing the activity during loading leaves the adapter untouched, and the list order is unchanged, with null names first.